Activities that send HTTP requests through HttpHelper identify each request with a bare integer, such as 101 and 115 in the part editor or 119, 121 and 122 in the inbody form. That same integer is then matched again in refresh or onServiceError. Nothing ties the sending number to the receiving check except a comment asking that they stay in sync, so a typo or a collision between screens fails silently. The request codes should have readable, shared names so that the send and the response handling cannot drift apart.

In the part editor, save posts with code 101 and doRequestDelete deletes with code 115. refresh parses param[0] and compares it against those same literals. A comment explains that 101 and 115 belong to save and doRequestDelete, which shows the link exists only by convention. The other activities follow the same pattern: the inbody form, the nickname editor, the gym search, the coach and friend actions, and the skill editor. Any number can be mistyped on one side only, and nothing warns when two unrelated requests happen to share a code.

I plan to refer to named constants on a shared Task class in the service package and import it wherever HttpHelper is called. Here that means Task.Add_Part and Task.Delete_Part. The comment in refresh will name the constants instead of the numbers. A per-activity private constant would be smaller, but it leaves the global numbering scattered, and a central class makes collisions visible in one place. An enum would be neater, but HttpHelper and refresh pass the code as an int, and the gym screen switches on it. Constants keep those signatures and the case labels unchanged.

What matters is that each constant keeps the value the literal had, probably 101 and 115 here. Otherwise a response could go to the wrong branch, or collide with a code HttpHelper or BasicActivity treats specially. The constant values need a check against every call site being converted, including files I have not touched yet. A simple test should pin Task.Add_Part and Task.Delete_Part to their old values and assert that the constants in Task are distinct. Behaviour of save, delete, the toasts and the "Part.Changed" broadcast should stay the same.